Two problems show up on the welcome screen around Facebook login. First, when a Facebook profile comes back without an email address, which users may withhold, nothing about the user is stored: first name, Facebook id and picture stay as they were. The name and id should be kept, with the email left empty. Second, every welcome screen that is created keeps reacting to new access tokens after it has been closed. A closed screen should stop fetching profiles. Both matter because users who hide their email currently appear not to be logged in, and old screens overwrite the stored profile.

Right now `fetchUserProfile` reads `first_name`, `last_name`, `email` and `id` with `getString` before it assigns anything. A missing email throws `JSONException`, so every static field is left as it was. The existing test `profileWithoutEmailLeavesTheFieldsAsTheyWere` pins that behaviour down. For the email only, I'll switch to `optString`, which gives an empty string when the key is missing. The name and id still go through `getString`, so a profile without them still stores nothing. The two comments that say any dropped key empties the whole parse become wrong, so they need rewording. The `fields` parameter still asks for all four keys.

The constructor creates an anonymous access-token tracker `f` and never keeps a reference to it. Nothing can stop it, so every activity instance keeps listening for as long as the process lives. That also explains why the tests leak listeners between runs. I'll put it in a field, `accessTokenTracker`, and call `stopTracking()` in `onDestroy` before `super.onDestroy()`. I could move creation into `onCreate`, but keeping it in the constructor leaves the current start-up timing alone. Pairing it with `onDestroy` is the smallest change that gives the tracker a clear end.

In the test, I'll keep the `ActivityController` from setup and not just the activity, so the test can destroy the screen. An `@After` method should destroy it unless the test already did, which I check with `isDestroyed()`, so trackers don't pile up across tests. The test that builds a second activity, `later`, also needs to keep its controller and destroy it at the end. The test for a missing email gets renamed. It should assert that first name becomes "Ann", `facebookId` becomes "42" and `userEmail` is "". It should also check that the activity is still finishing.

The token test needs one more step. After the null-token check, it destroys the controller, fires a new token, and asserts that `firstName` is still "before". That shows a destroyed screen no longer fetches. One thing I still need to look at is whether anything else registers the tracker or depends on it running across activities. If it does, stopping it in `onDestroy` might change behaviour there too.